When adding or deleting an item on the knowledge screen fails, whether the server reports an error, the response cannot be parsed, or the request itself fails, nothing is shown to the user. The only trace is a console print. Users should see a clear "添加失败" (add failed) or "删除失败" (delete failed) message so they know the action did not go through.

The handler in KnowledgeActivity has two cases, one for the add response and one for the delete response. Each case has three failure paths. The JSON "error" field can equal "true", parsing can throw and land in the catch block, or the outer condition can fail and fall to the else branch. Every one of these paths only prints to the console, printing "载入失败" for add and "发送失败" for delete. Console output never reaches the person using the app, so a failed action looks the same as no action at all.

I'll add a toast beside each existing print through AppUtils.showToast with KnowledgeActivity.this as the context. It will say "添加失败" in the add case and "删除失败" in the delete case, covering all six paths. I'm keeping the prints for debugging. I could combine the branches into one helper, but this is a small change, and calling the existing utility directly fits the file's current style. The toast has to run on the UI thread. This handler probably already runs there, though that needs a look. A test should force each of the three failure paths per case and confirm the right toast text appears.